The Jfilelist sample cannot list message properties for every file on a queue. Asking for a property list makes the selector argument mandatory, and an empty selector is awkward to type on a command line. A lone "-" should be accepted as "no selector", so every file is listed.

Jfilelist takes the queue manager, the queue, an optional selector, a count and, after those, the property names to print. The selector is positional, so to reach the property names a user has to type something in its place. Today that something is probably taken literally as a selector string, and "-" is not valid selector syntax. I want a lone "-" to mean no selector, the same as leaving the argument out. I prefer this over reordering the arguments or adding a flag, because both would break how the sample is already invoked. A real selector can never be just a dash, so nothing that works now changes meaning.

The test should run Jfilelist with "-", "16" and "JMSCorrelationID". It should check that the second file is still listed (the "file: 2" line is present) and that the in.txt file prints its JMSCorrelationID property. The existing selector case, JMSCorrelationID = 'in.txt', stays as it is and still filters out the other file.